On the home screen, going from the Continue row into the side rail with ← and coming back with → should put focus back where it makes sense. When no poster had focus, it should land on the Play button, but today it lands nowhere useful. Likewise, when returning to Home, focus sometimes jumps to Play even though the remembered poster would have shown up moments later.

When focus comes back from the rail, the code looks up the remembered poster's requester with the key "$k|$pi". If that poster is not composed, or no row was wanted, it falls back to the Play `requester`. The problem is that Play can take focus only once the rows are closed, the same way ↑ from the top row works. While `inRows` is still true, the request does nothing useful. Since requestFocus failures are swallowed by the try/catch, focus just gets lost. So in the fallback case, and only there, I set `inRows.value = false` first and wait briefly (delay(40)) so the layout settles before asking Play for focus. Closing the rows unconditionally would be wrong, because a poster that is found has to keep the rows open.

The retry loop that restores focus on returning to Home has a related flaw. It runs up to 15 tries with 80 ms between them. On the very first try `target ?: requester` already picks Play whenever the poster has not composed yet, so the retries never get a chance to find it. I make Play eligible at once only when no row is wanted (s < 0). Otherwise it becomes eligible only on the last try, and earlier tries `continue`. The test should pin down the focus path: wait for Play to be focused, press ↓, ←, →, and assert that Play has focus again.